ChatMessageMapperFactory implements an interface named b_2 whose single method is b(). Both names are unclear, so the factory does not read as a standard dependency-injection provider. It should expose Dagger's usual factory contract, so that it and the sibling mapper factories fit the injection graph consistently.

Today ChatMessageMapperFactory holds one shared static INSTANCE. Its b() delegates to create(), which builds a new ChatMessageMapper on every call. getInstance() hands the instance out typed as b_2<ChatMessageMapper>. I want it to implement dagger.internal.Factory, with get() replacing b() and getInstance() returning Factory<ChatMessageMapper>. The create() body and the singleton field stay as they are. The class keeps implementing the raw interface with get() returning Object, matching the sibling factories, although a typed Factory<ChatMessageMapper> would be cleaner. getInstance() then relies on an unchecked conversion.

The same change has to land across the package's other mapper factories and providers. Any caller still invoking b() or holding a b_2 reference probably needs a look. A test should check that getInstance() always returns the same factory, and that repeated get() calls yield distinct, non-null ChatMessageMapper instances.